In the video collection screen, the list does not reflect data changes. A refresh clears the list, and loaded pages add items, yet the visible list keeps showing stale rows or never shows the new ones. The list should always match the loaded data.

In VideoCollectionF, when load is false the code clears datas so that the page number works out to 0. When a response comes back with a SUCCESS code and a List result, it appends the items to datas. Neither path tells adapterList that its backing list changed. The list view therefore keeps drawing what it had before. After a clear there is also a window where the adapter's view of the data no longer matches the real, now-empty list, which can probably cause wrong rows or a crash if the list is touched before the response lands.

The fix is to call notifyDataSetChanged right after each mutation: after the clear, and after the addAll inside the success branch. I am notifying at each change rather than once after the request. That way the cleared state shows even if the request fails or returns no list. A test should check that a refresh empties the visible list at once, and that each loaded page then appears.